Several ticket models are being renamed: the pagination fields and a ticket's open and close times now use the API's snake_case names, and the create-ticket and ticket-details responses now expose the ticket directly as `ticket` instead of a misleading `data`. The DTO-to-model mappers still use the old argument names, so the project no longer builds. The mappers need to follow, with every value carried across unchanged.

Today the ticket mappers build models with named arguments: TicketsPaginationDto.toModel passes currentPage, perPage and lastPage; TicketDto.toModel passes openAt and closedAt; and both CreateTicketResponseDto.toModel and TicketDetailsResponseDto.toModel put the unwrapped ticket into `data`. The model classes are probably now changing to current_page, per_page, last_page, open_at, closed_at and `ticket`, so those call sites break. I could keep the old names on the models as aliases, but that would leave two names for one value. Calling the unwrapped ticket `data` also suggests it is still the wrapper, so `ticket` reads better. The doc comment on the create mapper should say the model holds the ticket itself. The DTO side stays camelCase, using @SerialName for the JSON keys, so only the model-side argument names change.

Nothing else in the mapping should move. closedAt stays nullable, and userId, createdAt and updatedAt keep their names. Any UI or view-model code that reads `.data`, `openAt` or `currentPage` from these models probably breaks too and still needs a look. A test should map a TicketDto with a null closed_at and check that it stays null. It should also check that the pagination numbers carry over, and that both response mappers expose the mapped ticket under `ticket`.